The call tests should each start with call parts bound to their own Application. Today the shared app launcher clears those call statics for every test that launches the app, whether or not it places calls. The clearing belongs with the call tests, and the launcher should clear only what every test needs.

Right now `launchApp` nulls three statics by reflection: androidx's `AndroidViewModelFactory._instance` and the `instance` fields of `AudioCalls` and `TouchSessions`. Each Robolectric test has its own Application. A static that still holds the first one ties later tests to a dead context. The view-model factory matters to every launch, but the call parts only matter where calls run. So I trim `launchApp` back to the factory alone, along with its comment and now unused imports, and put the `AudioCalls` and `TouchSessions` reset at the top of `join` in `OutgoingCallTest`.

I do the reset before permissions and the invite, so the call parts are rebuilt against the current Application when the scenario starts. The field name `instance` has to match both classes exactly, or reflection throws. Other tests that place calls through `launchApp` probably need a look too. The test to pin down is several `OutgoingCallTest` cases run in one process, each placing a call that works.